When the section pager screen is recreated from saved state, for example after a device rotation, it jumps back to the section that was originally selected. The user loses the page they had swiped to. The page they were viewing should survive recreation.

Right now, at the end of view setup, the fragment reads the initial position from the arguments under "BUNDLE_KEY_SECTION_SELECTED_ITEM_POS". It stores it as a Serializable Int and casts it back. Then it always calls moveTo(viewPager, initialPos, smooth = false). The arguments bundle survives recreation unchanged, so that call runs again after a rotation. It overrides the page ViewPager2 would have restored from its own saved state. That is the cause: the initial jump isn't limited to the first creation.

I could write the current item into the arguments or into onSaveInstanceState myself. But the pager already restores its position, so the simpler fix is to skip the initial move when savedInstanceState is non-null. I also want to update the comment to note this.

A test should cover two things. First, a fresh launch lands on the argument's position. Second, after recreation from saved state, the pager keeps the page that was current before and does not return to the argument's position.